The About Us screen's click handling depends on a camera-pipeline compat class with an unclear name, and it refers to activity fields that no longer match what the activity holds. The link tap should open the URL shown on the button view. Repeated taps on the other target should still share one persistent retry scheduler, now built from an ordinary callback rather than that camera type.

Right now the listener has two relevant paths. Action 0 reads `subtitleText`, prefixes it with "https://", and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The default path lazily creates a `PreviewRetryScheduler` and stores it in `updateChecker` on the activity, so its count carries across taps. It then bumps `retryCount` and removes any pending `retryTask` from the handler. The scheduler's `session` is typed as `androidx.camera.camera2.pipe.compat.g_2`, which ties an About-screen feature to an unclear camera class. The activity's fields are now `tvBtn` and `preAppUpdate`, so the listener has to use those names.

I'll widen the scheduler's constructor and `session` field to `Runnable` rather than swap in another concrete type, so any callback can drive retries. The listener then passes `ServerSwitchPrompt(aboutUSActivity, 22)`. I still need to confirm that it implements Runnable and that it handles the 22 argument the way the old callback did. Other creators of `PreviewRetryScheduler` probably need the same update. A test should check three things: repeated default taps reuse one scheduler, `retryCount` accumulates, and only one `retryTask` stays queued. It should also check that action 0 builds its URI from `tvBtn`'s text.